When a test sets up the main activity and swaps the home tab for another home fragment, the original tab's home-data request can still be in flight. Its callback then tries to show the new-person gift popup on a detached fragment. The test should start from a settled screen, and a home that is no longer shown should never pop the gift.

Right now the test builds MainActivity and immediately replaces the fragment in main_content with the fragment under test. The default home tab, found under the "tab0" tag, has already started loading. Its response can arrive after the replacement, and then showNewPerson runs on a fragment that is no longer added. showNewPerson only checks getPopup_adv_status and whether the dialog is showing or was closed by a guest, so it tries to build a dialog for a detached fragment. That makes the test flaky, and the outcome depends on which request lands first.

I'll fix this in two places. In the test, I wait until tab0's recyclerview adapter holds at least 3 items and backend.inFlight() is 0 before replacing. Each fragment then loads against a quiet backend, and the existing waitFor on the replacement measures only that fragment. In HomeFragment, I add an isAdded() guard to showNewPerson. In the app, a user switching away mid-load would hit the same late callback. The guard is better than cancelling requests because it covers every late path. I also update the doc comment to say the popup appears only while the home is still shown. A test should show that a late response after replacement neither shows the dialog nor crashes.